Tidy up the scanner observer and activity. Unclear names such as the callback parameter `o` should become descriptive, and unused locals and casts should go, such as a state variable nobody reads. None of the scanner screen's behaviour should change.

In ScannerObserver.onChanged the parameter is called `o`, and it is cast to Boolean in mode 0 and to FoundDevices in the default branch. Mode 1 assigns `state` from ScannerActivity.DEFAULT_STATE and never reads it, then calls updateScanViews. I rename the parameter to `value` and drop the dead local. That makes DEFAULT_STATE unused in ScannerActivity as well, so I remove it there. The casts stay as they are. Mode 0 still unboxes a Boolean and would fail on null, as the comment already warns.

In the activity I make matching cleanups. I rename saveDevice to savedDevices and MatchListType to DeviceListType, and I drop the raw List cast and the redundant ViewModel cast. I remove the shadowing viewModel locals and replace the magic scan mode 2 with SCAN_MODE_LOW_LATENCY. The scanning check reads the LiveData as a Boolean directly, so a null still fails on unboxing, as it did before. Since nothing is meant to change in behaviour, a test should confirm that the visibility toggles in each mode are unchanged.